The group management list mixes up pages when requests overlap. If a load-more request is still in flight and the user refreshes, the late reply is treated as page 0: it wipes the freshly loaded first page, or it gets appended in the wrong place. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Each reply should be handled according to the page it was requested for. A stale later-page reply should not disturb a refreshed list, and a failed page should be retried rather than skipped.

Right now getListData posts mPage as "start", and the onSuccess callback reads mPage only when the answer comes back. It uses that value to decide whether to replace mListData or append to it, and whether to show no_data_layout. mPage is a mutable field that changes elsewhere, probably incremented on load-more and reset to 0 on refresh. So the callback judges the reply by whatever the page is now, not by the page that was requested. A page-2 reply that lands after a refresh sees mPage == 0 and replaces the list with page-2 data. A page-0 reply that lands after a further increment gets appended. onError just toasts, so a failed later page leaves mPage pointing past data that was never loaded.

The fix is to capture the page in a final local when the request is sent and use it for the replace-or-append choice and for the empty-view check. I also need to detect staleness. If the captured page is above 0 but mPage is now 0, a refresh happened in between, and the reply belongs to a list that no longer exists, so I drop it after stopping the progress indicator. I considered request tokens or cancelling in-flight calls, but comparing the captured page with the reset state is enough, and it stays within this file.

In onError I roll mPage back by one, but only when the failed page is above 0 and still equals mPage. If a refresh or another increment has happened since, decrementing would corrupt the newer state. The field and method comments need updating to match. Tests should pin three things: a page-1 reply arriving after a reset is ignored, page 0 always replaces the list, and a failed page-1 request leaves mPage at 0 so the next load asks for page 1 again.